The personal-data listeners in the user fragment package, such as the birthday update listener, still depend on the old simple-network utility. They use its listener interface, its blocking dialog and the old `HttpResult` failure type, and they call the `KwToast` toast helper and the fragment's `isActive` check. Sibling listeners for gender, area and follow requests are moving to the newer fetch callback, the `HttpResponse2` failure type, the newer dialog and toast helpers, and `isFragmentAlive`. The birthday listener should follow them so that every request in this area behaves the same way. Its user-visible behaviour should not change.

BirthdayUpdateListener implements KSingSimpleNetworkUtils.SimpleNetworkListener. On failure it dismisses the fragment's progress spinner first, then checks isActive before it shows a blocking dialog with the save_fail string. On success it also dismisses progress and checks isActive. It then parses the JSON reply, applies the birthday when the status is 200, and toasts the server's msg through KwToast. The work here is only to re-point its dependencies. The gender, area and follow listeners are being moved in the same way, and I want this one to match them instead of being left on the old utility.

The move is mechanical. The class implements FetchCallback, and onFail takes an HttpResponse2. isActive becomes isFragmentAlive, showBlockDialog becomes KSingDialogHelper.showMessageDialog, and KwToast.show becomes ToastUtils2.show. The imports change to match. I keep the ordering where progress is dismissed before the alive check, because the existing comment explains it: the spinner has to close even when the page is gone. I also keep the status-200 branch applying the update before the msg lookup, so a missing msg key still cannot undo a saved birthday. I am not restructuring the parsing the way the area listener does with its renamed locals. Keeping this file's logic as it is keeps the review small. I will probably leave the comment's mention of "the isActive check" as it is, as the gender listener does. Renaming it would be a wording-only edit.

I still need to confirm a few things. Whoever creates this listener must pass it to a request API that accepts a FetchCallback. isFragmentAlive must mean the same thing on this fragment as isActive did. A test should check that dismissProgress runs on both the failure and success paths even when the fragment is not alive. It should check that a status-200 reply updates the birthday before the toast, and that a reply with no msg still keeps the update.